The import-wallet jobs still read the view model's old members: `state`, `cryptoKeyStore` and the `MnemonicState` model. The view model now exposes `currentState`, `walletRepository` and `WalletValidation`. Requesting the e-mail PIN should work against these current names so the import flow builds and keeps working.

Today SendEmailPinCodeJob casts `viewModel.state.mnemonicState` to `MnemonicState.Correct` and passes its `walletAddress` to `cryptoKeyStore.sendEmailPin`. It exposes this through a plain `suspend operator fun invoke()`. The view model it relies on is moving to `currentState` and a `walletRepository`, and the mnemonic result type is becoming `WalletValidation`. The job has to follow those names. ConfirmAddWalletJob, ConfirmAddWalletFinisher and MnemonicInputCollector move the same way, so this job stays consistent with them.

I'm keeping the behaviour the same: an unsafe cast to `WalletValidation.Correct`. That still throws ClassCastException if the job runs before the mnemonic is validated, so callers must only invoke it after validation. I'm making the class implement `suspend () -> Unit`. Then it can be passed wherever a suspend lambda is expected, like its sibling jobs. The KDoc changes to name the new type and say "key store". A test should pin that the address from a Correct state reaches `walletRepository.sendEmailPin`.